The buyer order screen hosts its fragment through custom in-house wrappers instead of the standard AndroidX ones. It builds a transaction object by hand around a cast fragment manager and sets up the toolbar through a custom helper. Other home screens are moving to the standard AndroidX fragment and action-bar APIs. This screen should behave the same but use those standard APIs, so that all screens stay consistent and easier to maintain.

Today FishBuyerOrderActivity holds a FragmentManagerRef and a FragmentTransactionRef. It gets a transaction by casting the result of getSupportFragmentManager() to FragmentManagerCore and wrapping it in a FragmentTransactionImpl. It then hands a BuyerOrderFragment its activity field and replaces R.id.containerView. The toolbar goes through setupToolbar. That cast only works as long as the support manager really is that core type. The sibling activities (FishBuyerHomeActivity, AuctioneerHomeActivity, FishStoreHomeActivity) are being moved to androidx FragmentManager/FragmentTransaction and setSupportActionBar. This screen should match them, not keep a separate path.

I will type both fields as the AndroidX types and call fragmentManager.beginTransaction(). I will call setSupportActionBar directly. The fragment I host becomes OrdersFragment2, which takes the activity through a presenter field. I assume presenter accepts this activity type, but I still need to check that. The replace-then-commit sequence into containerView stays as it is. Any other code that reads fragmentManager or fragmentTransaction as the old wrapper types probably needs updating too. A test should open the screen and confirm that the order fragment sits in containerView, is wired to this activity, and that the toolbar is the action bar.